The lazy-list row content classes, such as GuideListItemContent and its siblings, take their item scope as an opaque `u.f_2` type. The receiver should instead be Compose's real `LazyItemScope`, so these rows read clearly, type-check against the standard lazy-list API, and stop depending on the unclear helper package.

Today GuideListItemContent implements Function3 over `u.f_2`, Composer and Int, and its invoke takes `item: f_2`. Only the type matters here. The body reads `$dirty` from param, skips when the masked bits show nothing changed and the composer allows skipping, and otherwise draws the row. `f_2` is an unclear name for what is effectively the lazy item scope. Keeping it ties these rows to that package and hides their role. So I retype the receiver to `androidx.compose.foundation.lazy.LazyItemScope` and drop the `u.f_2` import.

The same retyping has to happen in MainTitleContent, MainPageItemContent (a Function4 that also carries the index) and ModListItem, or they won't match the scope the list hands them. In MainPage, the content-type lambda passed to `listScope.a` stops pointing at `u.f0_2.k` and becomes an inline `{ null }`. That probably keeps the same content-type behaviour, but it still needs a look. The skip masks and recomposition logic stay untouched. A build plus a quick render of the guide, title and mod rows should confirm that the lists still compose and skip as before.